The calendar code passes its callbacks around as ie0 and me0. These are local interfaces whose names and entry methods (h, f, c) say nothing about how many arguments they take or how they are called. That makes signatures like ShiftCalendar, MonthGrid, ShiftSelectionList, ResumeEffect and DayNoteSheet hard to read. It also keeps them from taking ordinary Kotlin lambdas. The wanted outcome is that every callback parameter and every lambda object in the calendar uses the standard Kotlin function types, with callers and implementations still agreeing. Behaviour should stay exactly as it is today.

At present the calendar composables declare callback parameters with two unclear types. ie0 is used for one-argument callbacks: onShiftSelected, onDateClick, the ResumeEffect handler and DayNoteSheet's onSave. me0 is used for two-argument ones: dailyContent, extraHeader and the effect blocks given to jm0.c and jm0.d. Inside ShiftCalendar, DayCell and the holiday text code, remembered lambda objects are cast to these types before they are handed on. Examples are refreshToday, syncEffect, highlightEffect, save, semantics and formatter. The restart blocks implement me0.f, and GridContent implements ne0.c. The names say nothing about arity, and nothing outside this code can supply a value of these types without an adapter.

The need is readability and interoperability more than a bug. ie0 is probably a one-argument function shape and me0 a two-argument one, because of how they are used. GridContent calls onDateClick.h with a single day, and the restart blocks take a composer plus flags. The matching standard types are kotlin.jvm.functions.Function1, Function2 and Function3. Switching to them makes each signature say what it accepts.

I could add wrapper adapters between the old interfaces and Function1/Function2 at the boundaries. That would leave two parallel vocabularies and more casts, so I'll change the declarations themselves. In this file that covers the ShiftCalendar, ShiftSelectionList and MonthGrid parameters and every cast at a call site. The casts on refreshToday, save, semantics and formatter become Function1. The casts on syncEffect and highlightEffect become Function2. The imports for Function1 and Function2 sit next to the existing Function0. The composer-related types (ff0, o01, bz0 and so on) stay as they are, because only callbacks are in scope.

The cast objects matter most. StateUpdateLambda, EffectLambda, DayClickLambda, DayLabelLambda, HolidayNameFormatter and the highlight effect class must themselves implement Function1 or Function2. Otherwise the casts compile but throw ClassCastException at runtime, the first time the calendar composes. Each of those classes needs a look, and each one's entry method has to be renamed to invoke. The same goes for anything else that calls .h or .f on these values. The callees need updates as well: CalendarUtils.ResumeEffect and DayNoteSheet, GridContent (now Function3 with invoke), ShiftSelectionUpdate, MonthGridUpdate and CalendarUpdate. CalendarUpdate casts its stored arguments back to Function2 for ShiftCalendar. jm0.c, jm0.d, yr1.a, jo.j0 and EffectHelpers.resumeEffect must accept the standard types too, or the call sites won't compile. I still need to check those.

One edge case is the byte "kind" tag that several of these lambda classes carry to choose a behaviour. Only the interface and method name should change; the dispatch on kind stays the same. I'm not touching the changed/dirty flag arithmetic or the composer group keys either. The comment about sheetFlags shifting the entries flag still holds, since DayNoteSheet's parameter order is unchanged.

For testing, the calendar should compose without ClassCastException and behave as before. Tapping a day cell should deliver that LocalDate to onDateClick. Saving in the note sheet should pass the day changes to onSave. Resuming should refresh today. Holiday names should be joined with the middle-dot separator. A restart through CalendarUpdate, MonthGridUpdate and ShiftSelectionUpdate should recompose with the same arguments.